The Rx threading helper has drifted into several names across the device code: createSchedulerTransformer, schedulerTransformer, applySchedulers and transformer. The Bluetooth connection should use the single shared transformer like the other connections, so the module compiles against one consistent RxUtil API and stays easy to maintain.

In BTConnection, connect() composes its observable with RxUtil.createSchedulerTransformer() after a doOnError that logs the error and calls disconnect(). startReading() does the same for both its reader paths. When bufferSize is greater than 0, the observable wraps createByteReader() and feeds dataSubject. Otherwise it wraps createLineReader() and feeds lineSubject. Both paths call disconnect() on error. The other connections and printers are moving to RxUtil.createTransformer(), so this file has to follow. Otherwise it breaks or keeps a second name alive.

I switch all three call sites to createTransformer() and leave the subscribe callbacks and the error handling untouched. I still need to check that createTransformer() applies the same subscribe and observe schedulers the old helper did. If it does not, reading could end up on the main thread. A test should confirm that connect() and both reading paths still emit downstream and still disconnect on error.